The crop screen's shape handling is unreadable. Picking a shape or aspect ratio goes through calls like `ji.c_2`, `c.j`, `c2.n` and `c2.o.remove(...)`, so nobody can tell what is configured or which shape ends up installed. The triangle option (6:5) and the oval and square options should keep their current behaviour. The code that wires them up should use the crop view's named configuration API, so it can be maintained and reviewed.

Today, case 2 of ClickListener2 gets the crop view's overlay config through `cropIwaView2.a()`, typed as `ji.c_2`. It sets the aspect ratio by assigning `c.j = new ii.a_2(6, 5)`. It then reads the current shape from `c2.n`, drops it from the listener list `c2.o` if it is non-null, assigns a new CustomCropShape to `n`, and calls `a()` to apply. The logic is sound; the opaque names are the problem. The same pattern is repeated in ClickListener, ActionClickListener and ShapeCropFragment, so I'm moving all of them together onto the named CropIwa API. Editing only one would leave them inconsistent.

Here I switch to `configureOverlay()`, `setAspectRatio(new AspectRatio(6, 5))`, `getCropShape()`, `removeConfigChangeListener(...)`, `setCropShape(...)` and `apply()`. I call `setCropShape` rather than assigning a field, but I keep my own removal of the old shape from the listeners, as the current code does. Whether the setter also does that still needs a look. The null guard stays, because a config with no shape yet has nothing to unregister. The new CustomCropShape extends CropIwaShape, so it fits `setCropShape`. I still build it from `c` after setting the ratio, so it sees 6:5. A test should pin down three things: after a click the installed shape is a CustomCropShape, the aspect ratio is 6:5, and the old shape no longer gets config-change callbacks.